This buffering subscriber is out of step with the shared helpers it relies on. It still calls the old path-splitting utility and the old error-reporting hook. It forwards unhandled calls to a superclass entry point that is no longer the right one, and it casts its queue to one concrete type. The class should build and behave correctly against the current helpers. Fatal errors from the buffer supplier should be handled consistently with the rest of the reactive code.

Today the path comparison near the top splits both `file` and `other` through `FilePaths.toComponents` and reads `root.getPath()` from the result. When the supplier throws, both catch blocks pass the throwable to `AbstractScheduler2.report` before cancelling. In the cancel-on-error path that means disposing the scheduler, cancelling the subscription and routing the error downstream; in the other path it means calling `cancel()` and `onError2`. On completion, each leftover buffer is offered after casting `queue` to `PlainQueue`. The default branch of the dispatch switch calls `super.dispatch`. I plan to move to the current equivalents. Path parsing goes through `PathSource.fromFile`, which yields a `ParsedPath` that still exposes `root`. The catch blocks call `TaggedPair.throwIfFatal`, whose name suggests fatal throwables are rethrown rather than delivered downstream. The fallback becomes `super.invoke`. I'll drop the cast and call `offer` on `queue` directly. That only compiles if the field's declared type already has `offer`, which I should confirm, and it stops tying the class to one queue implementation.

The rest of the flow stays as it is: dispose, cancel and route, in the same order. `CollectionRemover` calls `emitNow` on this class and has to switch to `fastPathOrderedEmit`, so I need to make sure that method exists here under that name. Tests should cover several cases. A supplier that throws an ordinary exception should still cancel upstream and reach `downstream`. Leftover buffers should be drained through `queue` on completion. An unhandled dispatch key should reach the parent's `invoke`. Paths with a root should compare the same as before.